The "more" bottom sheet on the order detail and refund detail screens has callback parameters whose names don't match the rows they drive. The row labelled "查看钱款" is wired through `onCallSupport`, "联系客服" through `onCancelRefund`, "返回首页" through `onConfirmRefund`, and so on. Callers have to remember this mapping, and it is easy to hook an action to the wrong row. The sheet's parameters should be named for what each row does, so that call sites read correctly. Row order, labels and behaviour should not change.

`OrderDetailMoreSheet` takes nullable lambdas, and each one shows a row only when it is non-null. Five of them are misleading. `onCancelRefund` shows "联系客服", and when `unreadCount > 0` that label carries the unread count. `onConfirmRefund` shows "返回首页", `onCallSeller` shows "我的订单", `onContactService` shows "意见反馈", and `onCallSupport` shows "查看钱款". The names probably come from an earlier refund-oriented layout that was relabelled while the parameters stayed as they were. The clearest symptom is in `OrderDetailScreen`: it passes `onCallSupport = { openPayBill(...) }`, which really opens the pay bill.

I'll rename the five parameters after their rows: `onOpenCustomerService`, `onGoHome`, `onOpenOrders`, `onOpenFeedback` and `onViewFunds`. Their types, null defaults and positions in the signature stay the same. The rows keep their order, and the `?.let` gating stays. `onComplaint`, `onManageRefund`, `onDeleteOrder`, `onCancel` and `onCancelOrder` are already accurate, so I'll leave them alone. Renaming is better than adding new parameters beside the old ones. Keeping both sets would let a caller pass two lambdas for one row, and the confusing names would stay around.

Every call site that uses these names has to change. `OrderRefundDetailScreen` passes all five by name, so I'll rename its named arguments and keep its local lambdas (`onCancelAction`, `onConfirmAction`, …) as they are. Those locals have the same naming problem, but fixing them is separate work. `OrderDetailScreen` only needs `onCallSupport` changed to `onViewFunds`. Because the arguments are named, any call site I miss will fail to compile rather than quietly bind to the wrong row. A UI test should check that each non-null callback shows the expected label and fires when tapped, and that the unread count appears in the customer-service row.